The web command tests have no check of what happens when a page sends the native bridge a message that is not JSON. If such a message broke the bridge, every later command from that page would quietly fail. A test should prove the bridge keeps working afterwards.

The test class drives a task page through `taskPage()` and then calls `sendInkeNativeInfo` with JSON commands. A neighbouring test already shows that a `setTitleRightButton` command makes `R.id.right_txt` visible with the given text. No test covers a malformed message, though. How the bridge parses input still needs a look. If the parse throws and that exception escapes the bridge callback, the bridge could be left in a broken state. I am only adding a test here, not changing the bridge, so what matters is the behaviour that can be seen from outside.

The test sends the plain string "ready" first. Then it sends the same valid `setTitleRightButton` JSON the existing test uses, and waits for the right button to show "Rules". Reusing a command whose effect is already checked keeps the assertion reliable. It pins down that a bad message neither crashes the test nor stops the next valid command from running.